In the commuter infocard, a row whose final arrival is late shows its late time under the arrival time, just as a row with a date does. The row is still measured as short, though, so its layout is wrong. Late arrivals should make a row count as tall.

In RtaOrRtfInfocardView, the check that decides whether an element is tall reads the arrival delay from the first section's origin, `firstSection.getFrom()`, and not from the destination of the last section. A comment even says so. The late label shows under the final arrival time, so the delay that matters sits on `lastSection.getTo()`. A trip that arrives late at its final stop is therefore measured as short and gets the wrong height. I'll point the condition at `lastSection.getTo().getArrivalDelay()` and drop the misleading comment. I won't add a fallback to the first section, because an origin never carries an arrival delay that is drawn under the arrival.

In CommuterInfocardTest, after the view settles, I'll take the sections of the first list item that `isElementTall` reports as short. I'll set `arrivalDelay` on the last section's destination and assert the row is now tall. Then I'll clear the delay so the star-click steps that follow see the original state. This pins down that the delay is read from the last section's destination.